The editor's gesture code uses bare numbers where the Android framework has named constants. It masks touch actions with 0x000000ff and compares the result with 1, and it calls haptic feedback with 0. A comment has to explain that 1 means ACTION_UP. This makes the touch and handle-drag logic hard to read and easy to get wrong when someone edits it. The gesture listener should express these values through the standard framework names, and touch, drag and haptic behaviour should stay exactly as it is.

In EditorGestureListener, onTouch passes the event to the GestureDetector. If the detector does not consume it and the masked action equals 1, it calls finishDrag. onScroll does the same check on e1. When a long press lands near a selection handle, it flips the selection and calls performHapticFeedback(0). It then calls it again in the trailing handleDragging block. Every one of these literals already has a framework name. MotionEvent.ACTION_MASK is 0xff, MotionEvent.ACTION_UP is 1, and HapticFeedbackConstants.LONG_PRESS is 0. The code works; it just reads as magic numbers.

I swap each literal for its named constant and add the HapticFeedbackConstants import. I could write a small local helper for the "is this an up event" test. That would add a name to a two-line check, though, and getActionMasked() would do the same job. I stay with the getAction() & ACTION_MASK form so the expression keeps its current shape and the masking is explicit. Once ACTION_UP is named, the comment no longer needs to explain what 1 means, so I shorten it to state only the intent. The change preserves every call site and count as it stands. The haptic feedback now fires twice on a handle grab, and the onScroll check tests e1, which is probably the down event. Both are worth a separate look, but this pass only changes names.

CodeEditView gets the same cleanup, and I keep it matching. The SDK checks against 16 become JELLY_BEAN. The span flag 6553618 becomes SPAN_INCLUSIVE_INCLUSIVE combined with priority 100 shifted by SPAN_PRIORITY_SHIFT, which gives the same value. A test should confirm that an unconsumed ACTION_UP still ends a handle drag, and that a long press near either handle still starts a drag with feedback.